The "ロケ指定" column in the unset depot list shows only a depot location name, and choosing a location from the menu writes it onto the slot as a depot-specific field. The column should show the slot's location as readable text, and the picked location should be stored as that slot's location, so display and assignment use one notion of "location".

Right now the window reads getDepotLocName() from the slot returned by unsetList.slotAt(row) to fill the "ロケ指定" column. The popup's accept callback stores the chosen DepotLocation with setDepotLoc(depotLoc) and then calls invalidateRow(row), so only the clicked row redraws. The slot class is being reshaped around a single location with its own text form, so this window has to follow. I'm switching the column to getLocationText() and the callback to setLocation(depotLoc). I'm keeping the window thin, with no name formatting or null handling of its own, so any formatting rule stays in one place.

The slot type and any other callers of the old methods also have to change. Those callers still need a look, because if any are left the build breaks. getLocationText() probably returns something printable, likely empty, when no location is set yet, which is the normal state in an "unset" list, but I still need to confirm that. A test should check that choosing a location updates only the clicked row's slot and that the redrawn cell shows the new text.